The pharmacy filter presenter is hard to read and maintain. Its reactive chains and callback types use short, unclear names, so nobody can tell from the code which thread loads the filters, which thread applies them, or where results arrive. The presenter and the filter view interface should use the standard RxJava and RxAndroid vocabulary for scheduling, subscribing and callbacks. Loading and applying filters must keep their current threading and error handling. This matters because other presenters and repositories are moving to the same plain RxJava style, and this screen should match them.

Today the presenter builds two chains. The filter load takes the result of `repository.c(serviceModel)` and calls `.l(z67.a())`, `.e(rh.a())` and `.i(this::onFiltersLoaded, this::onFiltersError)`. The apply path does the same on `repository.e(serviceModel, selectedFilters)`, except that it passes `z67.b()` to `.l`. The selection helpers `buildFilterSelection` and `applyFilterSelection` take `ConsumerAction` callbacks. None of these names says what it does. Going by the call shape and the other files in this migration, `.l` is probably subscribeOn, `.e` is observeOn with `rh.a()` as the Android main thread, and `.i` is subscribe. `z67.a()` and `z67.b()` are probably the computation and IO schedulers.

I will rewrite each chain with its real names: subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the existing order and keep the same handlers. The filter load gets Schedulers.computation() and the apply request gets Schedulers.io(), so each path keeps its current scheduler. I won't move the load to IO just to make the two calls look alike, because that would change behaviour in what is meant to be a renaming. Results still go into `disposables.c(...)` exactly as before. Some other presenters put observeOn before subscribeOn, but I won't reorder anything here; the goal is to name the calls, not change them.

The callback parameters become io.reactivex.functions.Consumer. The `PharmacyFilterView` interface declares `buildFilterSelection`, so its signature has to change in the same step, or the `@Override` breaks. `Consumer.accept` declares `throws Exception`. Every call to `accept` inside `buildFilterSelection` and `applyFilterSelection`, and every lambda that callers pass in, still needs a look to confirm it compiles and handles or passes on that exception. Whoever calls `buildFilterSelection` through the view also has to pass Consumer instances now.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that `onFiltersLoaded` and `onFiltersError` run after a load, and `onMessageReceived` and `onApplyError` after an apply. It should check that the view's loading call `h()` still runs first when `serviceModel` is non-null. It should also check that `buildFilterSelection` returns the same selection map and calls both consumers as before.